On the main screen, tapping the 竞彩足球 picture does nothing. A data-tab banner whose click value is "hongbao" also does nothing when tapped. The picture should open the jingcai list, and the red-packet banner should open the red-packet description page. Both are dead ends for users right now.

The big click switch in Activity_Main_1 handles many views, such as the caipiao image and layout_wodedongtai, but it has no case for R.id.img_guocaijingcai, so the click probably falls through and nothing happens. In the banner click handler, the chain of click_value comparisons has a "hongbao" branch, but that branch is empty, unlike its neighbours "jinbi2qiubi" and the task one, which build an Intent and call startActivity. I'll follow the caipiao pattern: add a case that sets the class to Activity_GuoCaiJingCai and starts it. Then I'll fill the hongbao branch the same way as its siblings, using Activity_HongBaoDes. Both activities still need a look to confirm they exist and are declared in the manifest.

Tests should pin down two things. Clicking img_guocaijingcai starts Activity_GuoCaiJingCai. On the data tab, with no race live, a carousel item whose click_value is "hongbao" starts Activity_HongBaoDes when tapped. The no-live-race condition is probably required because that is when the banners get fetched.